When sendSms sends a message that is still queued one second after sending, the plugin reports "failed". The send-result broadcast comes later but gets ignored, so callers see a false failure for slow sends. A message that is still pending should end up reporting its real result.

The fallback Runnable posted with postDelayed one second after sendTextMessage checks the outbox for the message. If the message is found, it reports sent. If not, it still sets completed.element to true and replies failed. A message still queued at that moment has no outbox entry yet, so the check claims the reply. When the send-result broadcast arrives later, it is dropped because completed is already set. I want the delayed check to act only when it positively confirms the message. When it finds nothing, it should return early without marking completed, and the broadcast decides the outcome. The code comments about the failed case and the READ_SMS note need to say this as well.

Edge case: if no broadcast ever arrives, the reply probably never comes, and that is worth a look. For the test, I set ShadowPhoneSmsManager.sendingMillis past one second, run the looper past both the check and the send, and assert a single sent reply. Then I reset the delay.